The KYC form binding still points at the old offline-KYC package, its view-id holder, its own click-listener and text-adapter helpers, and a generic view model. Those no longer match the SDK, which now lives under in.torvenor.sdk.kyc and uses OtpViewModel with named fields: Aadhaar number, captcha text, captcha image, error messages and a loading flag. The form should bind to that view model, refresh the captcha through its controller, and accept the view model through the normal data-binding variable path, so screens can attach it like the other SDK bindings.

Today KycBindingImpl imports BR and OKycBindingKt from com.torvenor.kyc_offline, takes its view ids from KycViewIds, and implements ClickListener.Listener. It reads and writes text through BindingAdapters and works on a KycViewModel with generic getters: getInputFirst, getInputSecond, their two error fields, getImage, getIsLoading, and onCloseClick. The sibling bindings (OtpEntryBinding, ConsentBinding, ScreenStateBinding) are moving to in.torvenor.sdk.kyc, res.R, androidx's TextViewBindingAdapter and OtpViewModel at the same time. This class has to follow, or it is the one piece left pointing at types the rest of the SDK no longer uses.

Most of the work is a mapping. The first text field writes to getAadhaarNumber and the second to getCaptchaText, in both the inverse listeners and the executeBindings blocks for 0xe0 and 0xc8. The image comes from getCaptchaImage and the loading flag from getLoading. The two error slots read getNumberError (block 0xc2) and getNameError (block 0xd0). I want to check those against the layout, because the slot names in this file are generic and it is easy to cross them. The click callback goes through the view model's controller as getController().onImageButtonClick(), and the class implements OnClickListener.OtpClickHandler instead of the old listener interface. I am keeping the slot numbers, dirty-flag masks and registration order. Only the calls that supply the data change, which keeps the rebinding behaviour as it is today.

For text I am switching to androidx's TextViewBindingAdapter (getTextString, setText, setTextWatcher) rather than carrying a private adapter class. It is what the other bindings now use, and its setText already skips a write when the text is unchanged. That matters here because a two-way binding could otherwise loop between the watcher and the setter. The watchers are still attached only on the full-rebind bit 0x80, so they are not added twice.

Nothing in this class handled the variable path before. I am adding setVariable, which accepts BR.viewModel, casts to OtpViewModel and returns true, and returns false for any other id. I am also adding a setViewModel that stores the model, sets 0x40 under the lock, notifies BR.viewModel and requests a rebind. Because every field block tests its slot bit together with 0xc0, setting 0x40 re-runs all the field blocks and re-registers against the new model's observables. The loading block is guarded by 0x800, so I need to check that a view-model swap still refreshes the button's enabled state. ScreenStateBinding and ConsentBinding get the same setVariable treatment, which keeps the bindings consistent.

Edge cases: with a null view model every getter guard yields null, the inverse listeners do nothing, and the click does nothing. The controller call assumes getController() is never null when the model exists. That needs a look in OtpViewModel, because a null would be a crash on tap. The res.R import has to contain every id listed in the static block, including scrollView, actionsLayout, descriptionText and valueText, or this will not compile.

A test should set an OtpViewModel through setVariable and confirm that it returns true, and that an unknown id returns false. Typing into the first and second inputs should land in the Aadhaar number and captcha text fields. Changing captchaImage, numberError, nameError and loading should update the matching views. A click should reach the controller's onImageButtonClick. Replacing the view model should rebind all fields from the new instance.